An ANSYS .ans file that ends partway through its node block should open as no geometry, the same way other broken .ans and .bd files already do. Today the loader does not handle such a truncated file cleanly. Users who open a cut-off export should get a plain "no geometry" result instead of a failure.

In PgAnsLoader, the loop that reads vertices runs while bVertices holds. Each pass calls readLine(bufReader) and then calls nextToken() on the result straight away. When the file stops inside the node block, readLine probably returns null at end of input, so nextToken is called on null. The load then throws instead of ending the loop. Files that break off before any node data already come back as null, so the gap is only for the case where the node block has started but never finished. The smallest fix is to check for a null line right after readLine and break out. I am not adding a separate end-of-file flag or reworking the loop condition, because the break keeps the rest of the loop unchanged. I still need to confirm that what runs after the loop turns a partial vertex set into no geometry rather than a half-built set.

For the test, I add a case to brokenAnsAndBdFilesGiveNoGeometry. It reads models/cube.ans, cuts the text just before "N,R5.3" so the file stops inside the node block, and asserts that loadGeometry returns null. I also widen the test's javadoc to mention this case.